The accessor pair for the entity's position index in DownloadByFileListEntity is named getExq/setExq. That name says nothing about what it returns and does not match the `index` field. Constructor and setter parameters are also just called `i`. The accessors should be named after the field so callers can tell what they read and write.

Today DownloadByFileListEntity stores an int `index` set by both constructors (one taking an H264_DVR_FILE_DATA, the other an H264_DVR_FINDINFO). It is exposed through getExq and setExq. "Exq" is unclear and unrelated to the field, and the `i` parameters in the constructors and setter give no hint either. I'll rename the accessors to getIndex/setIndex and the parameters to `index`, which makes `this.index = index` read naturally. Behaviour stays identical: the constructors still set isDownloading to false and isPause to true, and the getter still returns the field unchanged.

The risk is callers. This is a public API rename, so every use of getExq/setExq elsewhere in the project has to be updated in the same step or the build breaks. I still need to search for those call sites, including any reflection or string-based lookups. A simple test should construct an entity with a known index and check that getIndex returns it, and that setIndex changes it.